The single-chat and group-chat red packet send tests each repeat the same closing checks. They press the send button and wait, check the "红包发送成功" toast, check that the screen is finishing, check the new balance, and compare the stored packet JSON without its timestamp. The two copies are already drifting in form: one binds the packet to a local and the other inlines it. Every new send scenario would mean copying the block again. I want this "sent successfully" outcome stated once, with each test giving only the button, the expected balance and the expected stored packet.

Right now both send tests end with the same steps. They call sendAndWait on the put-money button, assert the latest ShadowToast text is "红包发送成功", assert activity.isFinishing(), and compare balance() against a literal. They then take the first element of backEnd.array("redPackets") and compare its JSON to a literal through withoutTime. That helper only checks that "time" is greater than 1_700_000_000_000L, removes the key and returns the string. withoutTime covers the timestamp detail, but everything around it is still copied by hand, and the single-chat version keeps a local `packet` while the group version inlines it. The duplication is the real issue.

I'll replace withoutTime with one static helper that owns the whole success path. It takes the activity, the button id, the expected balance string and the expected packet JSON. Inside, it sends and waits, checks the toast, the finishing state and the balance, then reads the first stored packet. JsonObject.remove returns the removed element, so I can assert the time bound on that return value in the same step, and then compare the rest with toString. That is tighter than keeping withoutTime next to a new helper, and tighter than a helper that covers only the toast and balance and still leaves the JSON read in each test. Only the packet read uses the timestamp trick, so folding it in leaves no separate caller for it.

There are edge cases. If "time" is missing, remove returns null and getAsLong throws, so the test still fails, just as before. JSON key order matters because the comparison is on the string, so the expected literals keep the same order the tests already use. I only re-wrap them so the line breaks after "target". The helper always reads index 0, which fits both tests because each sends exactly one packet. A later test that sends several would need another approach.

No production code changes. Activity must be in scope for the new parameter type. I'll check the imports, since the file may only refer to concrete activity classes today. Each test should keep pinning the same facts as now: the toast text, the finishing screen, the exact remaining balance ("488.00" and "485.00"), the full stored packet apart from time, and a plausible millisecond timestamp.